The redemption confirmation listeners read views from the transaction item binding under names it doesn't expose: the action button, the total fee text, the account info include, the two image list includes and the list section include. Those listeners can't reach the views they need, so the redemption confirmation flow can't be wired. The binding should expose these views under the names the listeners read, and the existing names should keep working.

ItemTransactionBinding already aliases several fields. For example, tvRedeemFeeNormal is the same view as textMessageNotifikasiPembayaran, and tvTotalRedemption points at value_portfolio. The listeners, though, refer to buttonAction, totalFeeText, accountInfo, imageList, imageListSection and listSection, and none of those exist. The views behind them are already bound as btnRedeem, tvRedeemFeeNormal, containerAccountNumber, listLogo, containerPortfolio and containerProduct. So I'll follow the same aliasing pattern and not rename anything or add constructor parameters. Renaming would break existing callers, and new parameters would force the concrete binding to change. Each new field is final and is assigned from the already-set field in the constructor. That means those assignments have to come after btnRedeem, tvRedeemFeeNormal and the container fields are set. Otherwise the constructor won't compile, because Java doesn't allow a final field to be read before it is definitely assigned.

The field types have to match the aliased fields. I still need to check that containerAccountNumber is an ImageTextBinding6, listLogo an ImageListBinding, containerPortfolio an ImageListBinding2 and containerProduct a ListSectionBinding. The other bindings get similar alias fields for their own listeners. A test should inflate the item and check that each alias is non-null and is identical (same reference) to its source field.